ConnectResultLauncher builds its extras bundle through an unclear helper, android.support.v4.media.session.e_2.f, and starts ConnectResultActivity through navigation.ActivityNavigator. It should use the project's standard bundle building and activity start, with the same screen opening and the result code still under "data".

Today the launcher wraps resultCode in a single Pair keyed "data". It turns that into a Bundle with e_2.f, a helper whose name says nothing, and starts ConnectResultActivity with ActivityNavigator.startActivity, then returns Unit.INSTANCE. Other code in the same area is moving to plain kotlin and androidx names. That includes ResultLauncher, which now calls ConnectResultLauncher(activity, type).invoke(null), so this class should follow. I replace the helper with androidx.core.os.BundleKt.bundleOf, which takes the same Pair array. That is probably what the helper did anyway.

For the start I use nav.ActivityStarter.start with the same arguments: activity, class and bundle. I need to confirm that ActivityStarter exists and behaves like the old navigator, meaning it attaches the bundle as extras. A test should check that the started intent targets ConnectResultActivity and carries the Integer under "data" for each type, 1 through 4.